RegionSyncer, which pulls a task's regions under key M02, refers to its RxJava interface, emitter type and service lookup through unclear one-letter names (`q`, `p`, `f.b.a.a.b.a`). This does not match sync sources like RecordSyncSource, which already use `ObservableOnSubscribe`. The syncer should use readable, consistent type and lookup names so it is easier to maintain, while its sync behaviour stays exactly the same.

Today RegionSyncer implements `q<RegionLoadResult>`, takes a `p<RegionLoadResult>` in its `a` method, and gets `HttpPortService` in its constructor through `f.b.a.a.b.a.b().a(...)`. What those names stand for is unclear. The sibling syncers for region relations (M03), issues (M08) and issue logs (M09) have the same problem. The *SyncSource classes already implement `ObservableOnSubscribe` but still use the same unclear lookup for `HttpPortService`. I'll switch the imports to `io.reactivex.ObservableEmitter` and `io.reactivex.ObservableOnSubscribe`, change the class declaration and the emitter parameter, and route the service lookup through `com.alibaba.android.arouter.launcher.ARouter`. I'll use the fully qualified name for ARouter to match how the other files do it, rather than adding an import. I'm not touching the body: startTime still comes from `getUpdatedSecond("M02", String.valueOf(taskId))`, and one RegionLoadResult is still emitted per page.

The same rename has to go into RegionRelationSyncer, IssueSyncer, IssueLogSyncer (including its `FileDownloadService` lookup), the four SyncSource classes and the Kotlin SyncAssessmentService. Otherwise the code base stays mixed. I still need to check that the overriding method name `a` and ARouter's `b().a(...)` chain resolve against the library versions in the build. A test should pin down that the syncer compiles against these types and still emits one result per page, with the M02 start time passed in.